The network response handlers still implement an interface called `q.b_2` through a method named `g`. Nobody can tell from those names that these are Volley response listeners. They should use the standard Volley listener types and callback names, so readers and tools can see what each handler is for.

MovieInfoHandler implements `f1.q.b_2` and receives the parsed JSONObject in `g(Object)`. It then builds movie info from that response using the stream id, the series flag and the context. The names are the only issue. The contract is Volley's `Response.Listener`. Its single callback is `onResponse`, so I import `com.android.volley.Response`, implement `Response.Listener`, and rename `g` to `onResponse`. The method body stays exactly as it is, so parsing and behaviour don't change. I keep the raw `Listener` with an `Object` parameter and the cast, rather than making it generic over JSONObject. That keeps the signature matching the other handlers, which follow the same pattern.

This has to land together with the sibling handlers (MovieListHandler, ChannelListHandler, EpisodesParser, the login callbacks) and with adapter calls going to `notifyDataSetChanged`. Otherwise the old `f1.q` type disappears while something still refers to it. I still need to check whether `f1.q` is referenced anywhere else. A test should confirm the handler is accepted where a Volley listener is expected, and that a movie-info response still populates the same way it does now.